The habit publish screen still uses the older analytics and toast entry points. Its analytics calls go through `onEventAndTrack`, and its result messages go through `showToast`. Other screens are moving to the renamed analytics call and to the bottom-positioned toast helpers, so this screen should do the same. It should report the same events at the same moments, and it should show its success and reward messages as bottom toasts. That keeps the screen consistent with the rest of the app, and keeps it building once the old entry points are gone.

The publish activity fires analytics through `AnalyticsTracker.getInstance().onEventAndTrack` in three places. One is toggling the sync-to-community checkbox. One is tapping commit. The last is in `onDestroy`, which fires only when the content is non-empty and differs from the `habit_publish_hint` string. After a successful publish the screen shows a toast: `publish_success` when `parseBean.delta` is empty, otherwise the formatted `mybeimiao_tasklogs_reward_add` message with the delta. Both toasts go through `ToastUtils.showToast`, once with a resource id and once with a string.

The same rename is being applied in the class life adapter and the habit detail presenter. There `onEventAndTrack` becomes `trackEvent`, and toasts move to `showBottomToastRes` for resource ids and `showBottomToast` for strings. So this is a mechanical switch. I map each call to the variant that matches its argument type, because the bottom helpers are probably split by parameter type rather than overloaded. I keep every event key, call site and condition unchanged. That includes the ordering around `publishHabit()` and the hint check in `onDestroy`, so the analytics data stays comparable before and after.

Other callers of `onEventAndTrack` and `showToast` across the project still need a look if the old methods are removed. Tests should check two things. First, each of the three analytics events still fires under exactly its existing condition. Second, the publish result shows the success resource when delta is empty and the reward string otherwise, now through the bottom toast.